The launcher test for the bubble's screenshot button stops at the start of the capture. It checks the consent request, that the bubble hides, that the projection's virtual display is made at the screen's size, and that the task moves to the back. Nothing after that is covered: that a frame actually arrives, that a picture is saved, that the bubble comes back and that the preview opens. The test should run the whole path under Robolectric, from the button to a shown preview of a saved JPEG in the screenshot folder, so that a regression anywhere along that path is caught.

Today the test taps the screenshot button, goes through consent, and checks that ModeMessage(3) hides the bubble. The DeviceProjection shadow only records the requested size and hands back a virtual display from the DisplayManager. Nothing ever draws into the surface, so the app's ImageReader never gets an image. The save, ModeMessage(2, path) and the preview are never exercised here. The Javadoc sends the reader to FloatingControllerTest and to this class's preview test for those parts, which leaves the joins between the pieces untested.

I need two things from the fake device. First, frames have to reach the surface. In createVirtualDisplay I post a runnable on the main looper that locks and unlocks a canvas on the surface. It repeats every 16 ms and stops after 20 frames. That is enough for the app's wait of about 200 ms and for it taking the second frame, which the new Javadoc describes. Surface has to become final so the runnable can capture it. I post the frames instead of drawing them once inside createVirtualDisplay, because the reader's listener is probably set up around this call and the app may wait before reading. A steady stream of frames is closer to what a real display does.

Second, the image the reader hands out needs real pixel data. Robolectric's ShadowSurfaceImage probably gives no usable plane buffer, so Bitmap.copyPixelsFromBuffer and the JPEG compression would have nothing to work with. I add a DeviceFrame shadow for the hidden class android.media.ImageReader$SurfaceImage that extends ShadowImageReader.ShadowSurfaceImage. It overrides nativeCreatePlanes to build one plane by reflection over SurfaceImage$SurfacePlane. The plane wraps a direct buffer of width × height × 4 bytes filled with 0x80, with a row stride of width*4 and a pixel stride of 4. The class must be loaded through the image's class loader, because it is the instrumented one. I also need to confirm that the constructor signature (outer image, int, int, ByteBuffer) matches the SDK level the tests run on. The shadow has to be added to the class's @Config list.

The test then has to wait for work that probably runs partly off the main thread, since the capture and save likely run in the background. First I drain the started activities, which are the two consent screens. Then I loop up to 300 times. Each pass idles the main looper for 20 ms and sleeps 10 ms of real time, and the loop stops once a new activity start appears. Idling alone would not let a background thread finish. Sleeping alone would not run the delayed frame posts or the 200 ms delay.

The assertions then cover the rest of the path. The started intent has the action show_video_preview and a preview_type of 1024. Its data path points to a file whose parent is FileUtils.getScreenshotDir(). The file name ends with .jpg and the file is not empty. The bubble is VISIBLE again. Passing the intent to proxy.onNewIntent shows a dialog whose play_bt is GONE, because a picture has nothing to play. If the loop times out, preview stays null and the test fails with an NPE, which is acceptable, though not a pretty failure.

I rename the test to screenshotThroughTheBubbleEndsInAPreview and rewrite its Javadoc, since it now covers the whole path. The existing assertions for consent, display size and moving to the back stay as they are.